Some screens are opened through AppManager's startActivity2 while most of the app uses its regular startActivity. Opening a shared group's circle from the share list should use the same launch path as the rest of the app, so navigation behaves the same everywhere.

Right now the item click listener looks up the tapped group by subtracting the list's header view count from the position. It then calls AppManager.getInstance().startActivity2 with an intent to MyShareCrice_Activity, carrying the group's gid and title as extras. AppManager offers two launch methods that take the same activity-and-intent arguments. I need to check what startActivity2 does differently, probably a different transition or different bookkeeping. Whatever it is, it makes these screens feel different from the ones opened with startActivity.

I could make startActivity2 hand its work to startActivity instead. That would still leave two names for one job, so I am moving every caller onto startActivity directly. That covers this listener and the many sibling listeners and activities that open PostDeailActivity, Mine, search and settings screens. Once nothing calls startActivity2, it can probably be deleted, but I still need to look for any remaining callers first. The intent, its extras and the header-offset lookup stay exactly as they are. owner.getActivity() can still be null if the fragment is detached, and that behaves the same with either method. A test should tap a group row below the headers and confirm that MyShareCrice_Activity opens with the correct gid and title, just like the other screens.